When a new event is opened at a time that carries seconds and milliseconds, as the new-event buttons open it, and the user picks a start time in the editor, the saved start keeps those leftover seconds. The user picks 15:00 and the event is stored a few seconds past 15:00. Instances then sit off the minute grid, compare unequal to events the user thinks start at the same time, and can show or sort oddly. A time picked in the editor should be saved exactly on the minute the user chose.

In EditEventView, the start or end is held in a Calendar, here called which. When the user confirms the TimePickerDialog, its callback sets HOUR_OF_DAY and MINUTE on which and then calls afterPick. It leaves SECOND and MILLISECOND alone. So the fields keep whatever the calendar held when the editor opened. An ACTION_INSERT intent whose EXTRA_EVENT_BEGIN_TIME came from the current moment carries something like :55.313. That remainder survives the pick and ends up in DTSTART.

The smallest fix is to zero SECOND and MILLISECOND in the same callback that sets hour and minute. The picker only lets the user choose at minute precision, so anything finer than a minute cannot be something they chose. I could instead truncate the begin time when the intent is read, or where the event is saved. Truncating at intent parsing would change what an untouched editor saves, and callers that pass precise times might rely on that. Truncating at save time would be broader than the bug. Tying the reset to the act of picking keeps the rule simple: a picked time is a whole minute. Because the same dialog code serves both start and end, the end pick gets the same treatment.

Edge cases: the date picker opens first and hands over to the time picker. The seconds reset should happen once the time is chosen, so the date step does not matter. The effect afterPick has on the end, presumably keeping length, probably works from the now-whole start. That still needs a look to confirm the end also lands on the minute when only the start is picked. An event opened with no seconds behaves as before.

For the test I want to drive the real UI rather than call internals. I will build EditEventActivity from an insert intent whose begin is at(1, 9) with second 55 and millisecond 313, set a title, and tap the start_time view. Then I tap the positive button of the date dialog, call updateTime(15, 0) on the TimePickerDialog, tap its positive button, and press action_done. Finally I query Events for that title and assert that DTSTART equals at(1, 15) exactly. That pins down that the leftover seconds and milliseconds are gone and the picked hour is kept.

To press dialog buttons realistically I will add a small tap helper in the test. It idles the main looper, finds the view's centre in its window, and sends ACTION_DOWN and ACTION_UP to the root view. Then it idles again so the click handlers and any follow-on dialog run. ShadowDialog.getLatestDialog gives me each dialog in turn. This needs imports for TimePickerDialog, DialogInterface, MotionEvent and ShadowDialog.